Two problems in the RMI client. First, when a client sets its own connect timeout, its calls ignore it: every request still gets the context's per-method default, so a client cannot shorten or lengthen how long it waits to connect. Second, the hash built from a request's parameters gives the same result for different requests whenever text shifts from one parameter's value into the next, for example "xy","z" versus "x","yz". Each request should have a distinct hash, and a client's chosen connect timeout should be the one its calls actually use.

In RmiClientProxyHandler, after preparing the request from the method template and the host, the handler always calls setTimeoutConnecting with context.getTimeout(method, 1000L). The host may already carry a connect timeout set by the client, and that value goes into the request through the host, but this unconditional call runs afterwards and replaces it. The fix is to apply the context timeout only when the host has none. HttpHost needs a getTimeoutConnecting getter so the handler can check. I could instead give the host value priority inside context.getTimeout, but that method is keyed on the method and knows nothing about the host, so the null check at the call site is simpler. One edge case: a client that never sets a timeout must still get the context's default, and the null check preserves that.

In RmiSecureToken.generateHash, the builder appends each trimmed value, or null, one after another with no separator and without the names. So {a:"xy", b:"z"} and {a:"x", b:"yz"} produce identical input to hashShaWeb64. I will prefix each name and each value with its length and a colon. Using a bare delimiter would fail if values contain that delimiter, while length prefixes make the encoding unambiguous. A null value gets -1 as its length, and so does an empty value, because toStringIfEmptyNull turns it into null. This changes every hash, so both client and server must run the new code together. I still need to check that nothing stores these hashes.

The tests cover both points. The first checks that the two maps above produce different hashes. For the second, I subclass CommonsHttpRequestFactory to return a CommonsHttpRequest that records each non-null timeout passed to setTimeoutConnecting. I build an RmiContext with that factory, set 200 ms on the client, call isBlocked through the proxy, and assert that the last recorded timeout is 200 ms, so the client's value is not later replaced by the context default.